The ad overlay sets the mute button's selected state and rebuilds its accessibility description on every progress update, even when the muted flag has not changed. This is wasted work on a frequent path and differs from how the playback button is handled. The mute button should only update when muting actually changes.

On every update this code writes `muteControlButton.isSelected = muted` and calls `updateMuteDescription()`. It does this whether or not the muted flag changed. The nearby comment says the mute button and its description follow the muted flag on every update, while the playback button's `updatePlaybackDescription()` call just above sits inside a block. The mute path does not follow that pattern, so each tick probably repeats a description lookup. It may also re-set the content description and prompt accessibility services to re-announce. I will guard both statements with a comparison of `muteControlButton.isSelected` against `muted`. I will use the button's own selected state as the record of the last value rather than add a separate field, so the two cannot drift apart.

There is one edge case. If a tap already flips `isSelected` before the player reports the new muted state, the guard skips the refresh. The tap path therefore probably needs to update the description itself, and I should check that. Tests should pin down two things. Repeated updates with the same muted value must not call `updateMuteDescription`. A change in the value must update both the selected state and the description.